The track and route details screens need tests that pin down how they behave when an optional field is empty and how the name is edited. A GPX track has no activity, and a freshly saved route has no description. In those cases only that one row should disappear, and the name, counts, distance and the other rows should stay visible at real size. A finger's tap on the name should open the matching edit dialog. For a route, a description entered there should then appear on the screen. Today nothing checks any of this, so a layout slip could hide more than the empty row, or cover the name, without anyone noticing.

Right now the route test avoids the empty-field case. Before opening the screen it writes a description through RouteStore's updateRouteInfo and asserts that tv_desc shows "over the river". The track test stops after checking the min/max altitude text. Neither test looks at what happens when a field is missing, and neither touches the name. That leaves two things unguarded. The first is hiding an empty row without collapsing its neighbours. The second is whether the name can actually be reached by a touch.

For the route I'll drop the updateRouteInfo call. saveRoute stores no description, so the screen opens in exactly the state a user sees after saving. For visibility, isShown alone isn't enough. A row can report VISIBLE while a parent squeezes it to zero width or height. So I'll add a small shown() helper that also requires width and height above zero. On the track, the activity view must not be shown, while title, track_points, track_distance and track_alt_min_max all pass shown(). On the route, tv_desc must not be shown, while tv_name, tv_dist, tv_points, tv_end_coord and tv_et2 pass.

For the tap I could call performClick on the name view, but that would pass even if another view sat on top of the name and swallowed the touch. Instead tap() reads the view's location in the window. It sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and then idles the main looper. That way the window picks the view that really lies at that point. The helper depends on layout having happened, which shown() already checks just before the tap.

After the tap the check goes through the fragment manager. On the track screen exactly one WaypointEditDialog must exist, with its "fcsd" argument equal to 0. On the route screen exactly one EnterMultiTextDialogFragment must exist, with "action" 0. Using single() also catches a tap that opens the dialog twice. I'm not sure what "fcsd" stands for. The test only needs the value the name tap is meant to pass.

To close the route loop I won't drive the dialog's own fields. I'll call onMultiTextResult on the P2PRouteDetailsFragment directly, with action 0, the name and "over the river", and an empty Bundle. That path is what the dialog hands back. Saving and refreshing probably happen off the main thread, so I'll wait with idleUntil until tv_desc reads the new text and passes shown(). This proves the row that hid itself comes back with a real size once there is text.

The other test file gets a related check for waypoint details without a photo. It uses a phone-sized qualifier and native graphics. The header map must be shown with a real size, and the name must be drawn as the collapsing toolbar's title, compared by rendering the bar with and without the title. In this file I only need the new imports: Bundle, Looper, SystemClock, MotionEvent, View and shadowOf. The existing idleUntil helper is reused.